In DateRangePickerDialog and the other fragments that build a lazily resolved value with WidgetUtils.createByType, the result is typed as KSerializerType. That is a serializer name for what is really a deferred value, which misleads readers. Declare these values by what they are so the view model wiring reads correctly.

In the DateRangePickerDialog constructor, createByType is called with LazyMode.NONE and the dispatchingLambda2 producer. The result is stored in a local typed KSerializerType. That same instance then goes to DateSourceHolder (mode 5) and to the DispatchingLambda (mode 7) that feed MultiHolder. It works as a shared, unsynchronized lazy owner, not as any kind of serializer, so the declared type hides what the value does. The fix is to declare the local as kotlin.Lazy and add the import. Nothing else changes: the producer, the LazyMode.NONE argument and the sharing of one instance across both holders stay the same.

Several other fragments hold the same createByType result in the same way, including TaskDoneDialogFragment, GoalsFragment, WeeklyStatisticsFragment and TimerDoneBottomSheetDialog. They need the same change. That only compiles if createByType is declared to return Lazy, and DateSourceHolder and the DispatchingLambda constructor probably need to accept Lazy as well. I still need to check those signatures.

A test should confirm that both holders receive the same instance and that the producer runs once when the value is first read.